The kiosk's bulk attendance submission sends events in a shape the backend no longer accepts: it uses the old field names and has no calendar date. Sign-in, sign-out and absent events from the kiosk should follow the updated event format so attendance is recorded again.

Today KioskHomeFragment maps each selected child to a KioskEvent with note, childId, startAt and endAt (both utcNow), a label of "attendance", and a type derived from the Selection (In, Out, Away mapping to SIGN_IN, SIGN_OUT, ABSENT). The bulk-create request model is probably being reshaped to match the backend, so this construction has to use the new parameters. These are notes, occurredAt for the single instant, a separate date, routineType in place of label, and eventType. A start/end pair made no sense for a point-in-time check-in anyway, so one occurredAt taking utcNow fits better than keeping both fields.

For date I use LocalDate.now().toString(), which gives an ISO yyyy-MM-dd string in the device's local zone. occurredAt stays UTC, so near midnight the two can land on different days. That is likely intended, since the kiosk's local day is the attendance day, but it needs checking against what the backend expects. I need java.time.LocalDate imported. KioskEvent itself and any serializer annotations change elsewhere. A test should pin the serialized payload: field names, the date format, and the eventType for each Selection.